The NVT SoC GPS parser works, but some of its variable names mislead. The first float read from each GPS record is printed beside the north/south marker, yet it is named as a longitude; the second float, printed beside the west/east marker, is named as a latitude. The loop over fixed-size file windows also uses an unclear count name and a bare loop index. I want names that match what each value is, with the parsed output left exactly as it is, so nobody "fixes" the wrong thing later.

In the record handler, fields start at pos + 24. The code reads a float into lonLinear, steps 4 bytes, and reads a second float into latLinear. The format string then prints ns followed by lonLinear and we followed by latLinear. Since ns is probably the north/south hemisphere character and we the west/east one, the output already pairs them correctly. The first value is effectively latitude and the second longitude. Only the names are swapped. This is dangerous because a reader trusting the names could reorder the format arguments and silently corrupt every output line.

I could swap the format arguments to match the names, but that would change the output that consumers already rely on. So the right fix is to rename the locals to latitude and longitude, keep the read order, and keep the argument order. That preserves the bytes read and the text written. In the file-reading loop, devderCount is an unclear name. It is fileSize / reservedSize, the number of whole reservedSize windows. I am renaming it windowCount and the index kk to window, and leaving the seek to window * reservedSize unchanged. The integer division still drops any trailing partial window, and the existing gpsLen < readOne / 2 check still skips short reads. I am not changing either behaviour here.

Nothing outside these locals needs to change. A test should feed a buffer with distinct known values in the two float slots and assert that the generated line is unchanged. The first float should appear after the ns character and the second after we. A file spanning several windows should still produce the same lines as before.